The playback control panel and the device and response types it works with now use a new set of field and method names, and the mic toggle task still uses the old ones, so it no longer builds. It should work against the renamed API and keep exactly the behaviour it has today.

Today the task picks its target in the constructor. If the panel's current device is a secondary camera, it sends the request to the parent device (owner.device). Otherwise it sends it to the current device itself. doToggle then calls mediaManager.switchOsd with 0 when target.osdShown is set and 1 otherwise, and returns the response's code. The sibling tasks (snapshot, settings, record check, load settings) are moving to the new vocabulary. The panel's device becomes item, getCurrentDevice becomes getCurOprDev, isSecondaryCamera becomes isAssociated, and responses report errorCode. LoadSettingsTask already reads response.errorCode. Leaving this task on the old names would break the build, and keeping alias accessors would just carry two vocabularies.

So this is a pure rename, with no change in logic. The associated-camera case still has to resolve to the panel's own item as the parent, and the 0/1 mapping stays as it is. The task is named for the mic but calls switchOsd. That is unclear, but it is outside this rename. A test should check three things. An associated current device makes switchOsd receive the parent item. The value sent follows osdShown. The integer returned equals errorCode.